When a ZIP archive is appended to, the writers for the central directory entries, the end-of-central-directory record and the local file header discard any IO error. A failed or partial write (a full disk, a lost handle) goes unnoticed. The caller carries on and can report success while the archive on disk is truncated or corrupt. Write failures for these records should instead reach whoever is doing the append, so the archive can be reported as not updated and the user is not left with a broken file that they believe is fine.

Right now `CentralDirectoryEntry.write(RandomAccessFile)` wraps its whole body in a try block with an empty `catch (IOException e)`. The body writes the "PK\1\2" signature, the fixed fields through `LittleEndianFile.writeShort`/`writeInt`, and then the name, extra and comment bytes. The Javadoc even admits that IO errors are dropped. If any single write throws, the method returns normally after writing only part of the entry. The stream position is wherever the failure left it, and nothing tells the caller. The end-of-central-directory writer does the same thing with `catch (Exception e) {}`, and so does the inline local-header block in `ZipAppender`, which has a "Do nothing" catch.

The cause is simple: these catch blocks turn a real IO failure into silent success. A central directory entry that is half written makes the archive unreadable. The same is true of a short local header or a missing end record, so being silent is the worst choice.

I will take out the try/catch and declare `throws IOException` on `CentralDirectoryEntry.write`. I also update the Javadoc so it says errors reach the caller. I'll do the same to `EndOfCentralDirectory.write`, and the comment there will say the caller reports the archive as not updated. In `ZipAppender` I just unwrap the local-header writes. They already sit next to `zip.seek` and `zip.write(data)`, and those calls can throw anyway, so that code must already be inside something that handles `IOException`. I'd still look at that handler to confirm it turns the failure into a "not updated" result and doesn't swallow it again. One alternative is to catch the error in each writer and return a boolean. Callers would then have to check that return value at every call site, and the error's own details would be lost. Letting the exception pass through is shorter and fits how the surrounding RandomAccessFile calls behave already. Wrapping it in an unchecked exception would hide the failure from the compiler, which is exactly the kind of silence I'm removing.

Because the method now declares a checked exception, every caller of `CentralDirectoryEntry.write` must either handle or declare `IOException`, and the compiler will find them. I'll look at each one so that none of them adds a fresh empty catch. The `EndOfCentralDirectory` writer's catch was broader, catching `Exception`, so runtime exceptions thrown inside it were hidden too. Now they will also propagate, and that seems right. What the method writes is unchanged: the same fields in the same order, and name, extra and comment are still skipped when the array is null or the length is zero.

For tests, I want a `RandomAccessFile` whose writes fail partway, or one opened read-only, so that `write` throws `IOException` and does not return normally. The append operation should then report failure. A normal round trip should also produce byte-identical output, including entries that have a null or zero-length name, extra or comment.